The Xender/ShareIt multi-image share entry point lives in a standalone helper class, apart from the rest of the share helper code. It should be reached through the social share helper instead, so that the share panel and the video share flow call one shared place.

Right now ShareFileTask's run path saves the file when that applies. If the entry is Xender or ShareIt, it calls XenderShareHelper.shareMultipleImages with the activity and its share item. Otherwise it goes to ShareDispatcher.shareTopicByType. I'm folding that multi-image method into com.eldatia.share.share.social.ShareHelper, so the XenderShareHelper import and call become ShareHelper. The arguments stay the same, and the other branches, including the shareTopicByType comment, stay as they are.

VideoShareHelper needs the same switch. There it has to use the fully qualified social ShareHelper, because the class already extends an abstract ShareHelper in the sharepanel package, and the short name would resolve to its superclass. ShareFileTask has no such clash, so the plain import should be fine, although I should still confirm that nothing else named ShareHelper is in scope in that package. A test should check that a Xender or ShareIt entry still reaches shareMultipleImages with the same item.